The industry stock list screen can crash or show wrong quotes because the presenter's stock lookup map is read and written from more than one thread: quote updates arrive on an event thread while the list rebuilds. Access to the map needs to stay consistent without crashes.

The presenter keeps a stockMap, keyed by String, that is currently a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The class subscribes to EventBus events and uses RxJava disposables, so the map is probably filled when the list loads and read or updated from event handlers on other threads. Concurrent put/get on a LinkedHashMap can throw ConcurrentModificationException during iteration or corrupt the map. I still need to check which ThreadMode each subscriber uses to confirm this.

The smallest fix is to back the field with ConcurrentHashMap while keeping the declared type MutableMap<String, Stock>, so no call site changes. I considered wrapping every access in synchronized blocks or sending all updates to the main thread. Both touch more code and more places to get wrong. One catch: ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts a null stock code or Stock into the map. I also lose insertion order, so I should make sure nothing iterates the map expecting ordered results. A test should update and read the map from parallel threads and assert that no exception is thrown and the entries end up correct.